The search filter options behind nearby places carry only numbered names, from FilterOption01 to FilterOption27, so nobody can tell which option is a restaurant, an airport or a hospital. That makes the grouping into Food and Drink, Travel, Shops, Lifestyle, Safety and Security, and the other category groups impossible to review: a wrong assignment looks the same as a right one. Each option should be named for the kind of place it stands for, so the category grouping, the default selection and the filter mappings read correctly. The place type view model and its helpers should use the same clearer names throughout.

Today the mapper turns a SearchFilter into a PlaceTypeViewModel. An exhaustive when with no else sorts the numbered options into categories. Options 01 to 05 go to category 1, FoodAndDrink. Options 06 to 08 go to 2, Travel. Options 09 to 14 go to 3, whose string resource is PrireTro, a name I find unclear. Options 15 to 18 go to 4, Shops. Options 19 to 24 go to 5, Lifestyle. Options 25 and 26 go to 6, SafetyAndSecurity. FilterOption27 gets id 1000 and the Unknown string. The icon pair, the title and the color all come from Context extension calls, and they fill the iconDrawableRes, iconUrl, label and color fields.

The problem is purely one of meaning. With numbered cases, I can only check whether option 12 really belongs under category 3 by looking up what it is somewhere else. The comments already warn that a new filter has to be given a category here, but a reviewer cannot judge that choice if the names say nothing. Renaming the cases to the place types they represent makes every group self-evident. Option 09 becomes RentACar, option 14 becomes GasStation, option 25 becomes Hospital, and so on.

I keep the exhaustive when instead of moving to a lookup map keyed by filter, or a category field kept on the filter itself. The when is what makes the compiler reject a new filter that has no category, and a map would lose that check without a good reason. So the structure, the ids 1 to 6 and 1000, and the string resources stay as they are. Only the case names change.

The view model's constructor parameters are changing as well, to placeType, icon and text. The POI helpers become plain functions that take the context as their first argument rather than Context extensions, so I call getPoiIcon, getPoiTitle and getPoiColor that way. The icon pair is still destructured and passed along unchanged. The branches for custom and promotion-location filters, which use id 0, sit between the groups, and I need to confirm they still compile after the rename.

Other code moves with this. DiscoverPresenter's shared selectedFilters starts as Restaurant, and its allFilters list names the 26 built-in options in the same order. Unknown is left out of that list, as FilterOption27 was. ActionMapper's exhaustive when now maps each object PlacesSearchFilter to one of the renamed cases. TravelPlaceMapper reads the place type through presentationModel.type.placeType. I still need to check every other reference to the numbered names, including any tests or serialized values, because a missed one will fail to compile or quietly mean something else.

A test should pin each filter to its expected category id and label string. It should cover a member of every group, plus Unknown mapping to 1000, and it should guard the boundaries where a group ends, such as Atm in Travel and GasStation in the third group. It should also check that icon, iconUrl, text and color come from the POI helpers for the given filter, and that placeType is whatever placeTypeMapper.toViewType returns.